The score-lines view for simulated basketball matches misbehaves when it is reused or torn down. Calling start again leaves the previous match's quarter totals on screen until new scores come in. The progress-line animation keeps running after the view leaves the window. If the elapsed time ever exceeds the full time, the animation is given an invalid duration. Restarting should begin cleanly from zero, and leaving the screen should stop all animation work.

Right now start resets hostTotalScore and guestTotalScore to 0 and clears scoreList. It does not touch the text in tvScoreTotal1 and tvScoreTotal2 in either the host or guest container, so a reused view shows stale totals until the next update overwrites them. I'll set all four of those fields to "0" next to the counter reset so the UI and the state agree from the start. The ValueAnimator that moves the line is a local inside start. onDetachedFromWindow only clears myHandler, so the animator and its update listener keep firing against a detached view, and probably keep the view alive. I'll keep a reference in a nullable lineAnimator field, assigned right after valueAnimator.start(), and cancel and null it on detach.

The duration is (fullTime - goingTime) * 1000. A goingTime past fullTime makes it negative, and ValueAnimator rejects negative durations. I'll clamp it with coerceAtLeast(0), so a late start just jumps to the end instead of crashing. Cancelling on detach will invoke any end or cancel callbacks on the listener attached in start, so I still need to look at what that listener does and make sure nothing runs after detach. A test should check three things: the totals read "0" right after a restart, detaching cancels a running animator, and goingTime greater than fullTime does not throw.